Two methods on the library action listener have misleading names. `showChannels(ItemSection)` really adds the selected items to the play queue, and `playPlaylist(Context, PlaylistItem)` really enqueues a playlist. Rename them so each name says what the method does, and keep the behaviour exactly the same.

`LibraryActionListener` exposes `showChannels(ItemSection)`, but `ActionHandler` implements it by calling `MenuActions.addToPlaylistByItem` with the current filter. Its only caller is `MusicLibraryFragment.playSelection`, which plays the selection. `playPlaylist(Context, PlaylistItem)` calls `MenuActions.addToPlaylistWhenSynced`, and the view holders invoke it from the `menu_enqueue` and `menu_enqueue_playlist` menu items. Neither name matches what the method does. The interface already has `showChannelList`, so "showChannels" suggests a navigation action it does not perform.

I am renaming them to `playItems` and `enqueue`. I am not adding new methods and deprecating the old ones, because every implementer and caller is in the project. The interface, `ActionHandler`, the override in `SongListFragment` (including its comment), `MusicLibraryFragment`, `PlaylistViewHolder` and `PlaylistDetailsViewHolder` all have to change together. Other implementers or overrides probably exist and still need a search. Any override left on the old name would stop overriding without failing to compile unless it carries `@Override`. Behaviour does not change, so compiling plus the existing menu tests are enough to pin it down.